The TD_FIL business-component record always serializes its internal state, regardless of what the caller asks for. Its XML writer takes an sIncludeState argument, and its JSON builder takes an includeState argument. Both still emit Mode, Initialized and every _Z and _N field on each call. Callers that only want the plain data get the bookkeeping fields mixed into the output. The state fields should appear only when the caller requests them, and the data fields should stay unchanged. The TD_CON, TD_EST and TD_END records need the same behaviour so that they stay consistent.

Right now writexml writes the main fields for the TD_FIL record and then goes straight on. It writes Mode, then Initialized, then the full run of _Z fields and the _N fields, and only after that calls writeEndElement. The sIncludeState parameter arrives but is never read. tojson does the same: it adds the data properties through TD_FIL_PATIMGCHR, then adds Mode, Initialized and the _Z and _N properties, and its includeState flag is ignored. The cause is simply that no code looks at the flag, so a caller has no way to get a data-only record.

The fix with the least disruption is to wrap the existing state block in a condition and leave the order alone. In writexml the block to guard runs from the Mode element down to the last state element, which ends just before writeEndElement. In tojson it runs from the Mode property down to TD_FIL_PATIMGCHR_N. I am keeping the state block as one contiguous section and not testing the flag field by field. That keeps the output order the same as today when the flag is true, and readxml depends on that order to read the record in one pass. When the flag is false, the record just ends earlier. readxml probably copes with missing trailing state children, but I still need to check that. The closing writeEndElement has to stay outside the guard so the element is always closed. The namespace attribute checks that follow each state element move inside the guard together with their elements. I will also update the writexml doc comment so it no longer says every field is always written.

TD_CON, TD_EST and TD_END are generated the same way and need the same guard in both writexml and tojson, along with their doc comments. If I left them out, an includeState=false request would behave differently from one record type to the next.

Tests should check several things. With the flag true, the XML and the JSON should keep the same elements in the same order as today. With the flag false, there should be no Mode, Initialized, _Z or _N entries, every data field should still be present, and the record element should be properly closed. A round trip through readxml should work in both cases.